The deposit/withdraw screen registers an app lifecycle listener every time its view is set up and never unregisters it. Listeners pile up on the application object and keep dead fragments alive, and old listeners keep acting on reset. Each fragment should hold one listener at a time and release it when the fragment is destroyed.

Right now registerAppLifecycleCallbacks in DepositWithdrawParentFragment hands applicationLifecycleCallbacks a fresh anonymous Listener on every call. Its onReset clears withdrawSymbols and depositSymbols. Nothing ever calls removeListener, so the application keeps a strong reference to every listener, and each one captures the fragment. Across view recreations and fragment instances these pile up, leaking fragments and running onReset against stale state. Because every listener is a new object, I also can't remove it later by identity. So I'm hoisting the listener into a single property, appLifecycleListener. Re-registering on each new view should then be a no-op, though I still need to confirm that addListener actually ignores duplicates. I'll remove the listener in onDestroy rather than onDestroyView, since the symbol sets live as long as the fragment, not the view.

One edge case: activity can be null in onDestroy, and then the remove is silently skipped. I'll accept that and check it. TradeParentFragment and PricesFragment need the same treatment. A test should check that recreating the view leaves one listener registered and that destroying the fragment leaves none.